In the store detail fragment, the private helper that toggles a store's favorite status and then refreshes the favorite indicator carries a numbered name. The name hides what the helper does. It should be renamed to describe its behavior, with no change to how the feature works.

Right now `toggleFavoriteStore2` calls `StoreService.sharedInstance().toggleFavoriteStore(store)` and then `refreshFavoriteState()`. Its only caller is `onFavoriteClicked`, which hands it to `AsyncLoader.load` as a method reference once it has checked for a store and an authenticated user. The "2" suffix is unclear. It says nothing about the helper doing two things, toggling and then refreshing, and a reader could easily mix it up with the service method of nearly the same name. I'll rename it to `toggleFavoriteAndRefresh`, which states both steps.

I'm keeping the body, the `throws Exception` signature and the error callback to `onFavoriteToggled` exactly as they are, because this is meant to be a pure rename. Since the method is private, the only reference to update is the one in `onFavoriteClicked`. No new test is needed. Compiling, plus any existing check that tapping favorite flips the state, is enough to confirm nothing changed.